In the image pager screen, the title bar's right-hand layout is held in a local variable called `sharePic`. That layout actually shows a delete icon and deletes the current picture, so the name misleads anyone reading it. It should be named for what it does. Other screens have similarly misleading view names that need the same fix.

In `ImagePagerActivity`, the view looked up from `R.id.title_next_layout` is stored as `sharePic`. The code sets the `R.id.title_next_image` view's image to `R.drawable.del_icon`, makes the layout visible and attaches the click listener that removes the current picture. Nothing about it is sharing, so the name suggests behaviour the screen does not have. I'm renaming it to `deleteLayout`. It's a local variable, so only its declaration, the `setVisibility` call and the `setOnClickListener` call change. Nothing outside the method refers to it.

Behaviour stays exactly the same: the same view ID, the same icon and the same listener body. The layout ID keeps its generic name because other screens share that title bar. I'm doing the same kind of cleanup elsewhere: the `cButton`/`nButton` pair becomes cancel/confirm, `yesLayout`/`noLayout` (which are Buttons) become yesButton/noButton, and a few other fields get clearer names. The only check needed is that the project compiles and the delete button still works.